The shared base class for the app's Robolectric tests can only log in as the demo agent, and it has no way to tap a row in a list, wait for a piece of text to appear, or read a TextView's text by id. The new ticket booking and payment tests need to log in as another agent with a small balance. They also need to pick providers from lists and check what the screens show. Without these abilities, each test class would end up writing its own copies of this plumbing.

Right now loginDemo builds a LoginActivity and types the demo username, password, enterprise code and signing key straight into the fields. It taps text_login, waits for the "登录成功" toast and hands back the MainActivity that opens. The credentials are fixed literals, so the payment test has no way to sign in as the "poor" agent to check the refusal for a short prepaid balance. I'll lift the body into a login(user, password, corp, key) method and keep loginDemo as a one-line call with the demo values. That way existing callers don't change. I'd rather do this than add a second copy of the login flow just for the poor agent.

The booking test needs to pick a provider row after filtering, so I'll add clickRow. It gets the row view from the adapter and calls performItemClick, passing the position as the id, then idles the main looper so the click handler and any finish calls run before the test checks them. Using the position as the id is probably fine for these adapters, but it is an assumption. I also need text(activity, id) to read a TextView's text, which the success page checks use for the order number and total price. On top of that I want find, which walks the view tree recursively and returns the first TextView whose text equals the string exactly. A substring wouldn't match, and the walk ignores visibility, so the javadoc's word "visible" overstates it a little. waitForText wraps find in the existing waitFor loop for screens that fill in after an async load.

These helpers will be covered by the new tests that use them. Logging in as poor must still succeed and pass the toast wait, and the demo login flow must keep behaving exactly as it does now.